The view lookups in the color panel fragment's onViewCreated, and in several other screens such as the album picker, texture, navigation and filter panels, still wrap every findViewById call in an explicit cast to CardView, TextView, ImageView, RecyclerView and so on. These casts are redundant with the generic findViewById available on the current platform and AndroidX. They add noise and trigger lint warnings. The wanted outcome is that these lookups read cleanly without the casts, behave exactly as before, and match the style the code already uses in some places.

Right now onViewCreated in ColorPanelFragment first gets viewModel from a ViewModelProvider scoped to the activity. After that it looks up each card, name label, thumbnail, forbidden icon and selection mark for the frame, primary, secondary and direction controls, plus colorRecycler. Each lookup casts explicitly, as in (CardView) view.findViewById(R.id.colorFrameCard). The casts do nothing useful. findViewById is generic, so the target type is inferred from the field it is assigned to. The same method already shows this: secondaryClear is assigned from view.findViewById(R.id.colorBgSecondaryClear) with no cast. The file is inconsistent, and lint flags the others as redundant casts.

The fix is to drop the cast and keep the target field. I could convert these screens to view binding, which the code structure kind of invites since every lookup sits in one block. That is a much larger change, though. It touches layouts and build configuration and shifts how fields are held. Here I want only cleanup. Dropping the casts keeps the same fields, the same IDs and the same order of assignment. The listener wiring also stays as it is: FrameEditClickListener, ShadowPresetClickListener, GlowPresetClickListener, ResetClickListener and CycleFrameClickListener. The selectItem(1, primaryCard, primaryName, primarySelected) call and the directionDegrees = DEFAULT_VALUE assignment are unchanged too.

The behavior risk is small but real. With an explicit cast, a wrong layout type fails at the cast site. With inference, the check happens at the same assignment, because the compiler inserts a checkcast for the field's declared type. So a mismatched ID still throws ClassCastException in the same spot. The one case that needs care is a field declared more loosely than the old cast, for example a View field that was cast to CardView and then used through the field. Without the cast, inference takes the field's type, so the compile still succeeds. With the old cast the runtime check enforced the cast type, but without it the check only enforces the field's type, so losing the cast could let a mismatch through that the cast used to catch. I'll glance at the field declarations to be sure none depends on an intermediate narrowing.

The same pattern runs through AlbumSelectActivity, TextureFragment (the grid cell holder, TextureSetHolder and onViewCreated), EditNavigationFragment (both its onViewCreated and NavigationViewHolder) and FilterPanelFragment's view holders. That includes local variables like picGrid and filterCard, where the declared local type drives the inference. I'll make the change in all of them together so the style stays uniform, and grep for the remaining "(… ) view.findViewById" forms elsewhere.

There's no new behavior to pin down. The useful check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test that inflates each fragment and confirms its clickable cards still respond would catch a wrong type. A test that opens the color panel and sees the primary card start selected covers the one stateful step in this method.